The two AjaxStatus callbacks in AqueryClient turn status codes into error types using the bare literals -101, -102 and -103. A reader has to rely on a comment to know which is the network, auth and parse failure. I want both switches to say what each code means, so the mapping is readable and cannot drift from the library's definitions. Behaviour should stay the same.

Both callbacks switch on status.getCode(). In each, -101 yields a NetworkErrorProxy, -102 an AuthFailureErrorProxy and -103 a ParseErrorProxy, and other codes fall through to the default branch. The only thing tying those numbers to their meaning is a comment above the first switch. The second switch has the same cases in a different order. A mistyped literal would compile and quietly send an error down the wrong path. AjaxStatus already exposes NETWORK_ERROR, AUTH_ERROR and TRANSFORM_ERROR, so I'll switch on those in both places rather than add local constants or another map. They still need to be compile-time constants for use in case labels. I'm assuming they are, and the build will tell me.

Behaviour only stays the same if those constants equal -101, -102 and -103. The comment and the current literals suggest they do, but I still need to check against AjaxStatus. The comment about the three codes can stay as the reader's guide. The error proxies and the default branch are untouched. A test should feed each callback a status with each of the three codes plus one other code. It should check that the right proxy type reaches onErrorResponse and that the other code goes to the default branch.